The topics-by-course lookup in the course query repository always uses the newest course of a subject, chosen by highest course code. Callers cannot ask about an earlier course, such as when reviewing or regenerating material for a past year. It should return the topics and their questions for the course the caller names, in chapter and question order. Right now the query also fails because its result constructor points at a class that does not match the DTO it returns.

Right now the method runs two queries. The first picks the subject's most recent `Curso` by ordering `c.codigo DESC` with `setMaxResults(1)` and `getSingleResult()`. The second feeds `curso.getCode()` into the question/topic query. So whatever course the caller has in mind is ignored. If the subject has no courses, `getSingleResult` throws instead of yielding an empty result. I'll drop the first query and bind `codigoCurso` straight from the caller. This removes a round trip and makes the result depend only on the inputs. An unknown code then gives an empty map rather than an exception. The method and the `CursoQueryRepository` interface probably need the course code as a parameter, and every caller that relied on "latest course" still needs a look so it passes the code it wants.

The constructor expression still names the old `PreguntaTemaDto` in the `com.midanix` package, while the query is typed to `QuestionTopicDto`. I'll point it at `app.dto.QuestionTopicDto`, matching how the other repositories now reference `app.dto`. The `RIGHT JOIN p.tema t` stays, so topics without questions still appear, with a null question id. A test should set up a subject with two courses, request the older code, and check that only that course's topics come back, ordered by `t.capitulo` and then `p.orden`. It should also check that an unknown code gives an empty result.